Several names in the inner event utility misdescribe what they hold. The web-module opener calls its second argument a token, but it is the URL. The private helper that counts days since registration is named as if it returned a registration day. The query-string builder also keeps a throwaway local variable. Anyone reading or calling these helpers can be misled, for example into passing a token where a URL belongs. I want the names to match what the values actually are, with no change at all in behaviour or in call order.

At the moment `openWebModuleWithType(int type, String token, String url, Activity act)` hands its arguments in the same order to `WebLauncher.openWebViewByType`. The names come from somewhere, but they don't match what callers actually pass. That second slot is the page URL, and the third is probably a page configuration string, which is what `WebLauncher` appears to expect. I will rename them to `url` and `pageConfig` and leave the positions untouched. Java parameter names are not part of the call contract, so no caller needs to change. I still want to look over the call sites to confirm that the values they pass really line up as a URL and then a config.

`getRegisterDay` parses the registration timestamp and returns a day count. That count is compared against `<= 0` before falling back to `getDay()`. The name `getDaysSinceRegister` says what it computes. The method is private and has one caller in `getUserRegisterDay`, so I only need to update that call. Reflection over it is unlikely, but I should check.

In `getAppParam` I will return the concatenation directly and drop the `back` local. The string itself must stay exactly the same: the `r` timestamp, `_av`, `_ch`, `_appid`, `imei2` and the URL-encoded adjust JSON, all in the current order.

The same kind of cleanup applies in the neighbouring classes. The sensors utility gets `deviceId`, `isFirstDay` and `diffSeconds`. The API manager gets `path` in place of `pkName`. The spin proxy's listener maps get names that reflect their roles.

A test should pin down behaviour rather than names. `openWebModuleWithType` should still forward type, URL, config and activity in order. The register-day logic should still fall back when the count is zero or negative. `getAppParam` should produce the same query-string layout.